The profile-completion dialog's close and complete behaviour lives only inside its button lambdas. Other code, such as the click listener that forwards taps to this dialog, cannot trigger either action on a dialog instance. Both actions should be callable from outside with the same behaviour, so every path to closing or completing the dialog behaves alike.

Today the constructor gives closeButton and btCancelProfile identical inline lambdas that dismiss the dialog if isShowing. setupCompleteButton gives btComplete a lambda that dismisses and then invokes the passed clickListener, and the listener exists only inside that closure. CompleteYourProfileClickListener switches on an index and needs to call "complete" for 0 and "close" for anything else on the dialog it holds. Nothing on the dialog instance exposes those actions.

I'll pull the close logic into a public method that both buttons call. For completion, I'll store the callback in a nullable field when setupCompleteButton runs and move the body into a public method. It keeps the dismiss-then-invoke order and the comment explaining that order. Storing the callback is the price of making the action reachable without the closure. One edge case: if completion is triggered before setupCompleteButton, the field is null, so the method only dismisses and the safe call skips the callback. The click listener also has to call these methods on its dialog field directly. Tests should pin down three things. Close dismisses only when showing. Complete dismisses before it invokes the stored callback. Complete before setup does not throw.